The poster preview dialogs get their image setting from the same ImageLoader helper, but each adapter calls it under a different name. CastAdapter uses getLoader, ComingSoonAdapter uses getInstance, MediaListAdapter uses forContext, and UpcomingRowAdapter uses getImageSetting. That makes the code hard to read and search, and it is easy to call the wrong one. All callers should reach the image setting through one clearly named entry point that takes a context. The anime, movie and serie dialogs must still load their posters exactly as before.

Each preview dialog in CastAdapter ends with one nested call. It resolves the poster URL through MediaSourceResolver.resolveMediaSource, passing the media and ImageLoader.getLoader(castAdapter.context). It then hands the URL to PosterLoader.loadImageAndFind with the k.a_4 strategy, wires bt_close and then bt_close2, and finally shows the dialog. The three dialogs do this with the number pairs 14/15, 10/11 and 12/13. The other adapters do the same thing through getInstance, forContext and getImageSetting. According to a comment in UpcomingRowAdapter, the value depends on the user's image setting.

My plan is to settle on one name, `with(context)`. It reads naturally as a context-scoped accessor and matches the Glide-style code next to it. I will change every call site to it rather than keep the old names as aliases, because aliases would keep the confusion the task is meant to end. Only the name at the call sites changes. The argument stays the adapter's context, and the nesting, the dialog numbers and the button ids stay as they are.

ImageLoader itself also has to change so that it exposes `with` and drops the old names. I still need to check that every caller and any other adapter using the old names is updated, or the build breaks. A test should confirm that resolveMediaSource gets the same value for a given context as before. It should also confirm that each dialog still loads its poster and binds both close buttons.